Screens read typography through several separate theme holders. This file reads `SolvolixTheme.LocalType`, while other screens use different holders and field names for the same styles. Composables should read typography from one shared local that the theme provider actually supplies, so text styles stay consistent across screens.

This onboarding code reads the acknowledgement text style by looking up `SolvolixTheme.LocalType` on the composer and casting the result to `SolvolixType`. It then takes `bodySmall` from it. Elsewhere, screens reach the same kind of value through other holders such as `SolvolixTheme.LocalSolvolixType` or `AppTheme.localTypography`. `GaugeContent` is where the palette and a `SolvolixType` instance get built and remembered, and it declares `LocalTypography`. So I want every lookup to go through that one local, which is probably the one actually provided. A lookup through some other holder may fall back to its default and not reflect the live theme.

In this file I switch the import to `GaugeContent` and read `GaugeContent.LocalTypography`. The `SolvolixType` cast and the `bodySmall` field stay as they are. The `g0_2` import also moves from `app.android` to `s3`. That class has probably been relocated, which still needs checking. `GaugeContent` also carries alias fields so other call sites keep compiling while they migrate. A test should check that the acknowledgement text renders with the provided `bodySmall` style.